The group voice presenter no longer compiles against the updated voice view contract and RTC chat API. The view now exposes its context as a non-null getter method, and the chat's feature status is read through methods, not properties. The presenter should build again and behave as it did before.

The presenter starts the engine with `mRtcChat?.init(mView.context)`. It reads microphone and speakerphone state with property syntax: `mRtcChat?.rtcFeatureStatus?.isMicrophoneEnable`. The `VoiceContract.View` interface now declares `fun getContext(): Context` in place of the nullable `val context: Context?`. Kotlin gives property-style access only to Java getters, so `mView.context` no longer resolves. The feature status is probably now Kotlin too and exposes `getRtcFeatureStatus()`, `isMicrophoneEnable()` and `isSpeakerphoneEnable()` as functions. `RtcVoiceChat` already calls `getRtcFeatureStatus()` that way. I could add property shims to the contract, but that would keep two ways to reach the same value. Calling the functions directly matches what `SingleVoiceRtcPresenter` is doing at the same time.

The context is now non-null, so `init` always receives a real `Context` and no longer risks getting null. I keep the safe-call chain on `mRtcChat` and the feature status, and I keep the defaults documented above the methods. With no chat, the microphone reads as enabled and the speakerphone as disabled. A test should pin down those defaults and check that, when a chat exists, both methods return what its feature status reports.